Wi-Fi radios in the map archive are identified by BSSID alone, so one access point heard on two frequencies collapses into a single radio. Wi-Fi radio ids should carry the frequency as well, written as the BSSID followed by "@" and the frequency (for example "a0b1c2d3e401@2412"). The map archive test fixtures need to use that form so they match how radios are now named.

The test builds RADIO_1 and RADIO_2 from bare BSSIDs such as "a0b1c2d3e401". It also writes a quantities.json whose Wi-Fi entry uses that bare id and checks that radioIdsForLink(LINK_1) returns RADIO_1 followed by BEACON_3. With frequency now part of a Wi-Fi radio's identity, a bare BSSID no longer names a complete Wi-Fi id. The constants and the inline quantity text should therefore use the "bssid@frequency" form, with 2412, probably a 2.4 GHz value. The beacon id stays in its UUID:major:minor form, because the test's point is that text which is not a BSSID still names a beacon.

I keep the constants and the inline JSON consistent, so the test still compares parsed ids against RadioId.fromString of the same text. The test should pin down three things: the suffixed id in quantities.json resolves to RADIO_1, the beacon is still told apart from a Wi-Fi id, and order is kept. The stub archive data under stubs/data/maps/hq-v1 probably needs the same suffix wherever it lists Wi-Fi ids, and that still needs a look. The RadioId parsing itself also needs checking, to confirm it accepts the "@" form and still tells beacons apart.